In the disappear/matching game, every finished round shows the "new record" finish dialog, even when the score did not beat the best. A second round after a restart also compares against the stale starting record. Restarting can also crash while cancelling running score animations. The dialog should reflect a real record, and restart should be reliable.

In finishGame I compare score against record and save the new best through SPUtil.setGameMaxScore. Then I call showFinishGameDialog(true) no matter what, so the record message appears even on a losing round. The record field never changes after a save, so a later round in the same session is still compared against the old value. I'll compute the comparison once, pass that result to the dialog, and set record to score whenever it is beaten. That way the next round's check uses the best so far. Re-reading SharedPreferences would also work, but updating the field is simpler and matches what is already on screen.

In reStart I iterate animatorList and call cancel on each animator. The onAnimationEnd listener probably removes the animator from the list, and removing from the list while iterating it would throw a ConcurrentModificationException. Iterating over a copy avoids that. Tests should check that a non-record round does not show the record dialog, that two rounds in one session compare against the updated best, and that restart works while animations are still running.